Some field names in the shabad history and version-check code mislead readers. ShabadListFetcher stores a ShabadAdapter under the name "listener". VersionCheckRunnable keeps a boolean called "clearCache", built from an argument named "z", that actually says whether the database file exists. The names should describe what these values are, so the reload and refresh logic reads correctly.

ShabadListFetcher holds a ShabadAdapter in a field called listener, and it takes a constructor parameter of the same name. HistoryBroadcastTask uses that field only to call notifyDataSetChanged after swapping the loaded items into shabads. Nothing about it is a listener, so I'm renaming the field and the parameter to adapter. The one outside user, HistoryBroadcastTask, is updated in the same step. Other users of the field outside those two files probably don't exist, but I'll search the project before relying on that.

VersionCheckRunnable has the same problem, and it is worse there. The flag is named clearCache and its argument is named z. The existing comment says the flag tells whether the database file exists, and the condition reloads when the stored version differs from currentVersion or the flag is false. Calling it databaseExists makes the negation read correctly, without leaning on the comment.

Both renames keep each type, each constructor signature and each condition. Behaviour should be unchanged, so a compile plus the existing flows is enough to check it. The checks that matter are that the history list still refreshes and the "history_ek_shabad_fetched" broadcast still goes out, and that the reload still fires when the database file is missing.